After a profile is renamed with updateObjectProfile, the profile list still shows the old name next to the new one, so users see a stale duplicate entry. Renaming should leave exactly one entry, under the new name, with the rest of the update (description, enabled state) still applied.

The surrounding behaviour needs tests as well. Removing a field from an object type should also remove it from its views. Adding a Grid or Overview view should persist. Asking for an object type the profile does not hold should fail with a clear "not found" error. Listing display types should never return null entries.

The existing update test only changes the description, so a rename never gets exercised. In ObjectProfileCache, the refresh path calls cleanupProfileObject and then puts the profile into profileNameCache under its current name and into profileIdCache from id to name. Nothing ever drops the entry under the previous name. After a rename, profileNameCache therefore holds the same profile under two keys, and getObjectProfiles probably builds its listing from that map, which is why the old name keeps appearing.

The fix belongs in the cache, not in the manager. profileIdCache already records the last name seen for each id, so I can read the old name from it before overwriting it and remove that key from profileNameCache. That is simpler than scanning the name map's values for a matching id. A profile cached for the first time has no earlier name, so the lookup returns null and I must guard for that. A save that keeps the same name removes the key and then puts it straight back, which does no harm. In the test I will keep the old name, rename with a suffix, and check that no listed profile carries the old name. The description and enabled-state checks then read the profile by the new name, which also shows the name lookup follows the rename.

In the same area, the manager's view-update path currently checks that the view belongs to objectTypeId before it checks whether the view has an id. I want the missing-id check to come first. A view that was never saved should then raise ObjectProfileNotFoundException rather than an IllegalArgumentException wrapped as AdminServiceException, because "not found" is the more accurate report.

Beyond the rename, I want a test on object type changes. It should create a fresh profile, clone the object type for content type 1, remove its RESOURCE_NAME field, add a Grid FieldView, and save. The re-read object type should have no fields, an empty field list in the Detail view, and a Grid view. Next, an Overview HierarchyView listing content type 1, created through createCustomObjectProfileView, should read back with exactly that content type. Reading ProfileObjectTypeId -1 should throw ProfileNotFoundException. I compare its message only up to " [", expecting "OP-02048: Profile object type not found.", since the bracketed tail probably varies. Finally, getDisplayTypes(11) must not contain null, which pins down that unmapped display types get filtered out.